In the inspector activity, the form web view's background color is set with a bare integer 0. A comment is needed just to explain that this means fully transparent. The code should state that intent directly. This matches a wider cleanup that replaces unexplained numeric literals with named platform values.

Right now, when the activity builds a form session, it sets the FormWebView background with setBackgroundColor(0). A two-line comment explains that 0 is fully transparent, so whatever sits behind the view shows through until the page draws. The behaviour is correct, but a reader has to trust the comment to know what the number means. The same kind of cleanup is going on nearby, where 0 for colors becomes Color.TRANSPARENT, -1 becomes Color.WHITE, and bare plug values and SharedPreferences modes get their BatteryManager and Context names.

I'll import android.graphics.Color and pass Color.TRANSPARENT. That constant is 0, so the rendered result stays exactly the same. With the name in place, the comment only needs to say why the background is see-through, not what the number means. Nothing else in the web view setup changes: JavaScript enablement, the WebClient, and the ordering of the callback before the page load all stay as they are. No new test is needed beyond checking that the form still shows through transparently before it loads.